Several click listeners behind the menu router still dispatch through vaguely named static handlers such as onTextClick, onViewClick, onImageClick and onIconClick. Some of those handlers live on nested-class targets like InstructionActivity$2 and QuizActivity$3. Nobody can tell from the router what tapping a close icon, the Google sign-in button or the rating image actually does. The routing should state each action plainly: finish the screen, go to the next screen, sign in with Google, open the Play Store rating, or handle a close tap.

Right now MenuClickRouter switches on kind and calls a generic static per target type. Cases 0 and 1 cast target to InstructionActivity$2 and QuizActivity$3 and call onTextClick. Cases 5 through 9 call onViewClick, onIconClick or onImageClick on LanguageActivity, LoginActivity, MainDashboard, MainQuizEngine and MultipleDownloadedVideoCourse. For InstructionActivity and QuizActivity I want the target to be the activity itself, calling finish() on it directly. The listeners in the other routers (DialogAndViewClickRouter, AlertAndViewClickRouter, ActivityClickRouter) get the same treatment. The registrations that build these routers have to pass the activity, not an inner object, and the $-named classes probably stop being needed once nothing references them.

Where the action is simple, I call an instance method on the activity: nextActivity(), googleSignInClicked(view), openPlayStoreRating(view). The close handling in MainQuizEngine and MultipleDownloadedVideoCourse may carry more logic, so it stays static but is renamed handleCloseClick. Those methods have to exist with these names on each class, and the old generic statics should go. Cases 2–4, 10 and the default stay as they are. A test should click each kind and check the right effect: the screen finishes, Google sign-in starts, or the rating intent fires.